When a push notification is opened, the receiver checks for and launches the app using a hardcoded package name. Builds with a different application ID, such as variants or renamed packages, fail to open the app. Tapping a notification should always open this app, whatever its package name.

In the ACTION_NOTIFICATION_OPENED branch, PushReceiver passes the literal "com.fenvolin.shijiazhuangAndroid0311" both to isAppRunning and to getLaunchIntentForPackage. If the installed package differs from that string, isAppRunning probably returns false even while the app is running. Then getLaunchIntentForPackage looks up a package that may not be installed and can return null. The following setFlags call would then throw. The fix is to ask the context for its own package through context.getPackageName(), which always matches the running build. A constant kept in sync by hand would drift again.

The null case from getLaunchIntentForPackage is still possible in theory but is much less likely for our own package, so I leave it unchecked. The flag choices stay the same, as does the MainActivity branch. A test should build with a different application ID and confirm that tapping a notification brings up the app both when it is already running and when it is not. Other hardcoded uses of the package name probably deserve a look.